When a booking's status changes, for example from IN_TRIP to RETURN_TRIP, the dispatch collector still chooses which route to fetch using the status held in state from the previous emission. That status is stale, so the wrong route, or no route, is requested for the new trip leg. A second problem is that once a route request fails or returns no points, the same route is never tried again, and the map stays without a route. Route selection should follow the booking that just arrived. A failed or empty route fetch should be retried on a later emission.

Right now effectiveStatus comes from holder.state.value.booking?.status and falls back to b.status only when state has no booking. State is updated from earlier emissions, so on the emission where the status flips I am probably reading the old value. That sends IN_TRIP logic down a RETURN_TRIP booking, or the reverse. The fix is to use b.status directly. The incoming booking is the truth for this emission, and the fallback ordering has no clear benefit. I will rewrite the comment so it says what the code now does.

Retries are the second issue. Before launching the request, holder.routeKey is set to the computed key. That part is sound, because it stops repeat emissions from sending duplicate requests while one is in flight. But the catch block swallows every Throwable and leaves the key in place, and an empty coords result also leaves it in place. After that, the same origin and dropoff never get fetched again. I will keep setting the key up front and clear it on failure. That covers both an empty or null result and an exception. Keeping the key early is better than setting it only on success, which would let several identical requests run concurrently.

The clearing is guarded by holder.routeKey == key. If a newer emission has already replaced the key with a different route, a stale failure must not wipe it out. Catching Throwable also catches coroutine cancellation. I will clear the key, then rethrow CancellationException so structured cancellation still works. Clearing on cancel is fine, because whichever scope resumes later should refetch anyway. The RETURN_TRIP branch has the same try/catch pattern, so it gets the same treatment. The IN_TRIP origin is truncated by take(6) on the string, which means small position jitter keeps the same key. After a failure, though, the next emission with that key will now retry. That is intended, but it could retry on every emission while the service keeps failing. That is worth keeping in mind.

Tests should cover the status switch case: state holds an IN_TRIP booking, an emission arrives with RETURN_TRIP, and the return route is requested. They should also check that a thrown exception and an empty points list both leave routeKey cleared, so the next identical emission issues a new request. A failure after the key has changed must leave the newer key alone, and cancellation must propagate rather than be swallowed.